The battery info screen and the scan animation screens use view IDs that are generic, inconsistent or unclear, such as titleView, statusView, idChongdian and idFlAd on the battery layout, and animationView, secondAnimationView and frameContainer on the animation screens. These names no longer match their role or each other, so the screens are hard to read and easy to wire wrongly. The views should carry clearer, consistent names across these layouts. Every screen must still show the same values in the same views, and its behaviour must not change.

Today BatteryInfoActivity reaches all its views through the view binding. The back icon is iconView. The ad slot handed to AdHelper.showNativeAd is idFlAd. The charging indicator is idChongdian. The percentage goes in detailView and the level image in badgeIcon. Temperature is in subtitleView, voltage in statusView and health in footerView. The estimated hours and minutes go in labelView and countView, total capacity in summaryView and remaining capacity in valueView. The averaged current from BATTERY_PROPERTY_CURRENT_NOW is written into titleView. Most of these names say nothing about the content, and idChongdian is simply opaque.

The binding fields come from the layout IDs. The binding class that holds exactly this set of fields, ItemProgressBinding, is probably the one this activity uses. So the real change happens in the layout, and every Kotlin reference has to follow it. I could leave the IDs alone and add well-named accessors in the activity, but that keeps two names for one view and leaves the layout as confusing as before. Renaming the IDs themselves is the honest fix, and the compiler then catches every stale use.

The main risk is getting the mapping wrong. Each old field must move to exactly one new field, and each value must land in the view it filled before. The mapping is iconView to headerIcon, titleView to headerText, idFlAd to contentContainer, idChongdian to statusIcon and detailView to detailText. It continues with badgeIcon to resultIcon, subtitleView to subtitleText, statusView to sizeText and footerView to hintText. The last four are labelView to progressText, countView to percentText, summaryView to summaryText and valueView to tipText. A few new names still don't describe their content well. sizeText holds a voltage, and percentText holds minutes rather than a percent. I accept that, because the goal is to keep behaviour and move the names toward a consistent set. progressBar and actionButton keep their names.

None of the logic moves. The back icon still calls onBackButtonClicked. The exit confirmation on back is still in place. The charging icon is still visible only when the status is BATTERY_STATUS_CHARGING. The level thresholds stay the same: 21..49 is mid, 50 or more is high, and anything else is low, each with its matching progress drawable. The temperature is still divided by 10, and the time estimate is still capacity times percent over 4.5, split into hours and minutes.

The same cleanup reaches AppsAnimationActivity and AProcessAnimalActivity. There frameContainer becomes contentFrame, animationView becomes primaryAnim, iconImage becomes iconView and secondAnimationView becomes secondaryAnim. The name iconView now belongs to the animation layouts, for a different view than the back icon it named in the battery layout. That is fine, because each binding is scoped to its own layout. Inside the layout files, any reference to a renamed ID, such as a constraint or an include, must be updated as well. Other code that inflates these layouts or refers to the old IDs still needs a look before I call this done.

A test should pin down that each value appears where it did before. That covers the percentage text, temperature, voltage, health, the hours and minutes, both capacities and the current readout. It should also check that the level image and progress drawable switch at the 21 and 50 boundaries, and that the charging icon follows the status. On the animation screens, the frame loop must still stop once primaryAnim is hidden, and the ad must still attach to its container. The build succeeding confirms that no stale binding reference remains.